In MenuWrapper, the current Unity activity is held in a local called `a`, in both the menu-loading code and the float-menu-building code. The name says nothing and makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

MenuWrapper reads UnityPlayer.currentActivity into a local named `a` in two places. The first is a final local passed to ImageItemDownloader along with the menuList and the "gt_menu_icon" tag. The second is a plain local later handed to FloatLogoMenu.Builder through withActivity. A single letter gives a reader nothing. The same kind of cleanup is happening in nearby classes, where names like `intnt`, `DCIMFiles` and `gotoURL` become descriptive, so I want consistent naming here too.

I'll rename both locals to `activity`. Only the name changes, so the value, the final modifier on the first local, and the call sites stay the same. I should check that `activity` doesn't shadow a field or clash with another local in either method. The first local is final and probably captured by the anonymous Runnable, so the capture must still compile. No behaviour changes, so a successful build is the main check.